This fragment still imports API, IOC, ImageUitl and StringUtil from the old net.eldazo.sahara.tool packages. Those classes now live in a shared library and a separate api package, so the old imports break the build. The fragment should compile against the new locations without any change in behaviour.

This fragment extends BaseFragment and uses User, Calculator, chart components, and IOC-annotated views. It imports API and IOC from net.eldazo.sahara.tool, and ImageUitl and StringUtil from net.eldazo.sahara.tool.util. Those packages are being reorganised. API moves to net.eldazo.sahara.api. IOC moves to net.eldazo.lib.common. The generic helpers ImageUitl and StringUtil move to net.eldazo.lib.util. Calculator stays in net.eldazo.sahara.tool.util because it is app-specific, so its import does not change.

I only need to point the imports at the new packages. Adding wrapper or alias classes in the old packages would keep the duplication the move is meant to remove. The fragment's body should need no edits, provided the moved classes keep the same names and signatures, and I should check that. Many other activities and fragments need the same import rewrite, plus BaseDialog where they use it. A clean compile of the whole project is the real test, along with a quick check that annotated view injection still works in this fragment.